On the payment step for buying a distinguished plate in the older app, the screen loses its data when Android recreates it, for example after a rotation or after the process is restored. The fee list comes back empty, the total is gone, and Pay no longer carries the payment token, transaction id or amount to the gateway page. The user then cannot finish paying without starting over. After a recreation the screen should show the same fees and total as before, and Pay should open the gateway with the same token, transaction id and amount.

Right now all the state of `Buy_pay_fra` comes from the five-argument constructor. It stores the xml, token, sptrn, tra_id and tffn, then parses the xml into the `fees` list and `Amount`. The five-argument constructor's comment already says the empty constructor and newInstance leave these empty. When the system recreates the fragment it uses the empty constructor. The fields are null, the parse never runs, and `onCreate` does nothing, so the list and the Pay click have nothing to work with.

The framework keeps a fragment's arguments bundle across recreation, so I'll put everything there. At the end of the constructor, after parsing, I'll put the raw strings plus `Amount` and the parsed `fees` into a bundle and call `setArguments`. Then in `onCreate`, if `xml` is null and arguments exist, I'll read them back into the fields. I could re-parse the stored xml instead of serialising `fees`. But the parse logic sits in the constructor with its SAX handler, and moving it out is a larger change. Storing the fee list as JSON with Gson and restoring it through a `TypeToken` for `ArrayList<Fee>` keeps the fragment's current structure. I'll keep the xml in the bundle anyway so the field is not null after restore. This probably needs Gson on the classpath, and `Fee` has to be plain enough to round-trip through it. That still needs a look.

Edge cases. The `xml == null` guard means a freshly built fragment keeps its constructor values and only a recreated one reads the bundle. If parsing throws, the exception is caught and printed, and the bundle still gets built with whatever was parsed. A fragment made through the empty constructor or newInstance without arguments stays as it is today. I'll extend the constructor's comment to say the values also live in the arguments.

The test should add the fragment through the constructor to a FragmentActivity, with fee xml that has two fees and a total of 150, then recreate the activity. It should check that the recreated fragment's list wraps two fee rows and the total row reads 150. Clicking Pay should start an activity whose url, transactionId and amount extras match the original token, tra_id and total.